After switching the main window to a JTattoo skin such as Noire, choosing Metal from the skin menu does not bring the Metal look and feel back, so the user stays on the dark skin. Picking any standard installed look and feel should actually apply it.

In MainMDI the skin handler walks UIManager.getInstalledLookAndFeels() and calls setLookAndFeel only when the chosen skin string equals an installed look and feel's name. The skin value reaching that loop is probably not the bare name but a label with a bracketed prefix ahead of it. So the equality never holds for Metal or the other built-ins, and the current JTattoo look and feel stays in place. I want to match on the name as it ends the label, anchored by the closing bracket and space, so that is "] " followed by lfi.getName(). A plain contains or a bare suffix check could wrongly match a name that sits inside or at the end of another name. The bracket anchor needs the exact name to follow the prefix. I still need to confirm how the skin strings are built, so that every menu entry has that prefix.

The test in MainMDITest logs in as ADMIN, clicks Noire, then clicks Metal. It should pin down that UIManager.getLookAndFeel().getName() is "Metal" after that sequence. That is the exact path that fails today.